The training activity talks to the Netty control layer directly through NettyControlClient. It uses it to register a state callback, check whether the control service exists, log in with the device's local IP, re-login when state 210 arrives, and clear the callback on destroy. The activity should instead go through the project's single client-side entry point for Netty. That way it no longer depends on the control client's internals, and all screens share one consistent way of reaching the connection.

Today the activity calls NettyControlClient for four things. It sets a state callback that forwards (state, msg, message) to onNettyMessage. It checks hasService() before a login using the local IP from NettyUtils.getLocalIp. It logs in again in onNettyMessage when state == 210. It calls clearStateCallback() during teardown, right after releaseNetty(). The aim is to route every one of these calls through a single client entry point, NettyClientFacade, which other changes introduce. I am not wrapping the calls in a local helper inside the activity, because that would only spread the indirection screen by screen.

The behaviour has to stay the same. The callback is registered before the hasService() check, so later messages still arrive when login is skipped. The 210 re-login path and the ordering on destroy also stay as they are. I need to check that the facade keeps the same method names and semantics, especially that hasService() has no side effects and that clearStateCallback() does not tear down the connection itself. Other callers of NettyControlClient should probably move over too. A test should confirm that when hasService() is false, no login happens but the callback still fires. It should also confirm that a state 210 message triggers login with the local IP, and that the callback is cleared on destroy.